The activity-detail callbacks still rely on an older helper and stream library, and on the old API service. The rest of the module is moving to RxJava `Flowable` and the shared app utilities. Cancelling an activity registration should go through the same request path, so this callback builds and subscribes again with the rest of the module.

Right now `ActivityCancelRegistrationCallback` builds a map holding the activity id and the session user id. It wraps `repository.apiService.cancelActivityRegistration(...)` in `CommonHelpers.wrapRequest`, which gives a `ResultSource`, and then subscribes a `ClearLiveDataCallback` to it. The target URL is the activity's private domain plus the fixed cancel path. The neighbouring view models and `ActivityDetailActivity` are moving to `io.reactivex.Flowable` and `AppUtils.wrapRequest`, so this class would be left on a library the module is dropping.

I'll swap the import to `app.util.AppUtils` and type the result as `Flowable`. I'll send the request through the repository's `api.submitData` with the same URL and map. I'm not adding a dedicated endpoint method, because this is a plain post of a map to a full URL. That said, I still need to check that `submitData` exists on `CategoryOperationRepository.api` with a matching signature. I also need to confirm that `ClearLiveDataCallback` works as a Reactive Streams subscriber for `Flowable.subscribe`. A test should check that the request reaches the cancel path with `id` and `userId`, and that the callback clears the live data.